The password reset screen's setContent renders only the bare top bar through Content("1"). It has no app theme, background surface or scaffold, and the reset form is missing. The activity should show the full themed screen, with the top bar above the reset form.

Right now setContent calls Content("1") directly, so only the top bar is composed. Nothing wraps it in AppTheme.ThemedContent, a surface or a scaffold, so the screen lacks theme colours and the reset form. The layered composition already lives in account2's PasswordResetContentLambda. Variant 0 calls AppTheme.ThemedContent with a remembered lambda, and that lambda is variant 1 of the same class. That class now builds against androidx.compose.runtime.Composer and rememberComposableLambda, so it should plug straight into the activity's composition. I'll construct PasswordResetContentLambda(this, 0, 0) and invoke it with currentComposer and a changed mask of 0. That needs imports for the class and for currentComposer. Rebuilding the theme, surface and scaffold nesting inline in the activity would duplicate what the lambda already does.

Edge cases. The skip check in the lambda depends on the changed mask: (changed & 3) != 2. Passing 0 means it renders, and the force flag is 0. I should also confirm that the intent handling after setContent still runs in the same order. A test should launch the activity and check that the themed top bar and the reset form both appear.